ProfileTest looks up the "User" shared preferences itself, repeating the preferences name and access mode. Other tests likely do the same. The test should read the stored user values through the project's shared test helper, so the name and mode are defined in one place.

The `stored` helper in ProfileTest reads every entry of the "User" preferences by calling `RuntimeEnvironment.getApplication().getSharedPreferences("User", Context.MODE_PRIVATE).getAll()`. It then '|'-joins the values for the requested keys, and a missing key shows as "null". The string "User" and the mode are hard-coded here. If the app ever moves its preferences file, this test would go on reading the wrong file without any error. I want it to go through `TestSupport.prefs()`. That helper probably already wraps the same lookup for other tests, though I should check that it really opens "User" in private mode before I rely on it.

Once the lookup moves, `android.content.Context` is no longer used here, so its import goes too. The joining logic and the null handling stay as they are. The assertions that call `stored` should pass unchanged, which confirms that `TestSupport.prefs()` hands back the same store the profile screen writes to. If the helper pointed at a different file, those assertions would start failing, and that is exactly the failure I want to surface.